The session monitor looks up its ping settings with hard-coded configuration key strings, "ping.cmd" and "ping.timer". These should come from the project's shared constants, so that key names are defined in one place and cannot drift between code and documentation.

Right now SessionMonitor reads two settings from Configuration.getInstance(). The TimerTaskImpl constructor reads "ping.cmd", with a default of "/bin/ping". The startup code reads "ping.timer" through getLong, with a default of 180000L. Both key names are inline literals. If another part of the project refers to the same keys, a typo in either place fails silently and the default is used, so the error is hard to spot. Constants in com.quatalio.base is the natural home for the two keys.

I'm switching both lookups to Constants.PING_CMD_KEY and Constants.PING_TIMER_KEY and importing Constants. I'm leaving the defaults inline because only the key names need sharing. The constants must keep exactly the values "ping.cmd" and "ping.timer", so existing configuration files keep working. A test should confirm that setting those two keys still changes the ping command and the timer interval.